The asset-type lambda fails to work with the rest of the app. It overrides a method, e, that the UnaryFunction interface no longer declares, and the interface's invoke method is never implemented. It also finds the navigation controller through an unclear helper. The lambda should compile against the current interface and navigate through the standard navigation API, so that tapping an asset type reaches the next screen.

Right now AssetTypeLambda marks e with @Override and dispatches on caseIndex. Case 0 takes the binding's root view, checks it is not null, and calls navigate(action) on whatever d2_2.m(root) returns. UnaryFunction now declares invoke instead of e, so the override annotation is wrong and the class is missing its required method. The sibling classes TokenStateObserver, PasswordValidationCallback, AssetUsersLambda and PdfResultHandler are being brought in line the same way. I keep e as the body that does the work and drop its @Override. I add an overriding invoke that delegates to it. That leaves the switch logic untouched and keeps any existing direct callers of e working.

For navigation I replace the d2_2.m call with Navigation.findNavController(root). The nav controller is looked up from the root view, so this still works only while the view exists. That limit is the same as before. Tests should check that invoke with case 0 navigates with the given action. They should also check that invoke returns the same result as e for the other cases.